In the sprint-creation screen, the AsyncTask that posts to the newMilestone endpoint keeps its URL in a field named Create_sprint. The same copy-pasted name shows up for unrelated endpoints elsewhere, so readers are misled about which request is being sent. The field should be named after the endpoint it actually calls.

NewMileStoneApi in CreateSprintActivity builds its request URL from ProjectTaskGroupActivity.DOMAIN_URL plus "/newMilestone.json". It stores that in a field called Create_sprint and passes it to jparse.postData in doInBackground. The name looks copied from another task. The same name also holds the compareApiVersion and moveupdownSprint URLs in other classes, so it says nothing about what is requested here. I'm renaming it to newMilestoneURL so it matches the endpoint and follows the fooURL pattern I'm using across the sibling tasks (completeSprintURL, emailNotifyURL, removeProjectURL).

This is a rename only. The URL string, the JSON body and the response handling stay as they are. The field has no access modifier but is declared inside the private inner AsyncTask, so only its declaration and the one use in doInBackground need updating. I'll check that nothing else in the class refers to Create_sprint. No new test is needed beyond confirming that the request still goes to /newMilestone.json.